The ad list pages read and drive the ad list presenter through members it does not offer under usable names. The pages need to read the current tab, selected tag and sort. They need to keep the tag row's expanded state and horizontal scroll across rebinds, change the tag or sort, resume, pause and retry. They also need each ad logged once when it first scrolls into view on a shown page. The presenter should also follow the renamed view callbacks.

Today `AdListPresenter` keeps its state in the overridden `tabSlug`, `tagSlug` and `sortType`. In `init` it registers itself with `view.setPresenter(this)`, and after filtering and sorting it hands the result over with `view.showAds(sortedAds, tags)`. The fragments are moving to readable calls such as `presenter.selectedSlug`, `presenter.tagScrollX`, `presenter.toggled`, `presenter.sortedAds` and `presenter.listType`. The view side is probably being renamed to `bindPresenter` and `onDataUpdated`, so both calls here have to follow.

I'd rather not rename `tabSlug`, `tagSlug` or `sortType`, because they are overrides and probably belong to the `TabPresenter` contract. Instead I add read-only getters (`listType`, `selectedSlug`, `sortOption`) that return those fields, plus `selectTag` and `selectSort` to set them. The tag row's `toggled` flag and `tagScrollX` belong in the presenter. The header view holder is rebuilt as the list scrolls, so state kept in the holder would be lost. `resume` and `retry` simply delegate to the existing `loadAds` and `reload`.

For impressions I keep a set of ad ids. `onAdVisible` logs through `Logger.d` only when the id is new, so rebinding the same row doesn't log it again. Ads are deduplicated by id, not by position. `onPause` clears the set, so the same ads log again when the page comes back. A test should check that repeated visibility logs once per id until `onPause` and then logs again. It should check that `selectTag` and `selectSort` show up in the getters. It should also check that `init` calls `bindPresenter` and that sorted results reach `onDataUpdated`.